The HTTP helper lives under the odd name HttpUtils_2, and HttpUtils is only a thin subclass alias for the older screens. Request classes and screens use both names for the same behaviour. Callers should all use one plainly named helper, so the duplicate name stops causing confusion.

Right now BaseJsonObjectRequest builds its URL with HttpUtils_2.buildUrl(path) and sets a LoginUtils.TokenRetry retry policy. HttpUtils is an empty subclass of HttpUtils_2, described as "the older screens' name" for it, and HttpErrorUtils also extends HttpUtils_2. So a single set of URL-building and error-handling code answers to several names, and the odd name HttpUtils_2 gets copied into every new caller. I want the body (buildUrl, both onErrorResponse overloads, OnServerErrorListener) to live in HttpUtils itself, with HttpUtils_2 gone.

Given that move, this class only needs its constructor call and the javadoc's mention of buildUrl pointed at HttpUtils. The retry policy and constructor signature stay as they are. BaseStringRequest, HttpErrorUtils and every screen that imports HttpUtils_2 or uses its listener type must switch too, or the build breaks. Behaviour should stay the same. A test should check that HttpUtils.buildUrl gives the same URL as before, including when the normenex.host property is set.